The information page tests check that a signed-in user sees the store book's title, the magazine's subscription price, and the downloaded book's "beyond the book" entry. Nothing checks the layout of the overview once a title's related content has loaded. The cover, the action buttons and the related rows (a book's related covers, a magazine's related titles and back issues) could overlap or collapse to zero height and the tests would still pass. I want the test to confirm that, for both a book and a magazine, these parts of the overview appear separately and each has real height.

Today the test signs in a new user and opens information pages for a book and a magazine. It asserts only on individual views, such as the title text and the price, and it clicks the beyond-the-book button. No part of it looks at how the overview's pieces sit relative to each other. The related rows fill in asynchronously, after the activity reports it has finished loading. So the layout I care about only exists after a second wait: the progress bar inside R.id.moreStoryContainer has to stop showing.

I'll add a helper that builds InformationPage from an intent carrying ContentID and ContentType. It waits with the existing waitFor, first on isFinishedLoading and then on that progress bar no longer being shown. After that it looks up the requested view ids in overviewContainer and passes them to ScreenWalker.assertApart, which I expect to check that the views don't overlap and that each has a height. A shared assertion is better than hand-written bounds checks for every pair of views, and it lets each content type supply its own list of ids. For the book I pass the cover, the preview button and R.id.carousel_items. For the magazine I pass the cover, the buy and subscribe buttons, moreStoryContainer and backIssueCarousel, because there the related titles show as titles rather than a row of covers.

A few edge cases matter. If any id is missing from the layout, findViewById returns null, and assertApart would probably fail unclearly, so the id lists have to match each type's layout. The loading lookup assumes moreStoryContainer and its progress_bar exist for both types, which still needs a check. I'll call the helper from the existing test between the magazine check and the downloaded-books check. That way the signed-in user is already in place, and the test pins down non-overlap and non-zero height only after the related content has loaded.